Board images cannot be drawn today. When the image repository asks for a board image whose file does not exist yet, there is no working board renderer behind it. The app component still throws "The board renderer is not in the build yet" when that renderer is requested, so board thumbnails are never produced.

The board renderer should work end to end. Given a file target and a note style, it should load the stored board and return a bitmap at the target's size, with the board's notes fitted, centred and drawn in that style. Unknown boards should fail clearly.

The render job in this file lays a board out onto a canvas. It measures the content, scales and centres it, starts one thumbnail loader per leaf note behind a semaphore, and then draws each tile. It is written against helpers that do not match the board model: static-style `BoardRenderer.measureWidth`/`measureHeight` calls, `CaseLambda` flat-mappers, `IntentUtils.leaves`, a `ThumbnailLoader` taking a trailing null, and `state.id` as the key. The notes actually hang off each group's `noteList`, and they are identified by `state.uuid`. `renderBoard` in the renderer also calls a `renderBoardContent(board, size, renderer, style, span)` that nothing provides yet. Until this file compiles against the real model, the component cannot construct the renderer.

I'll add `renderBoardContent` here as a small internal suspend extension on `CoroutineScope`. It creates an ARGB_8888 bitmap of the requested `Size`, wraps it in a `Canvas`, runs a `BoardRenderJob` with the size as float canvas dimensions, and returns the bitmap. It takes the trace span so its signature matches the caller, but it does not use it yet; `renderBoard` already stops the span and reports errors around it. Keeping the entry point next to the job, rather than inside the renderer class, keeps the renderer focused on loading and painting. In the job, I'll measure through instance methods on the renderer and build both maps from `children` flat-mapped over `noteList`, keyed by `state.uuid`. The loader map needs to be a `LinkedHashMap`, because the tile drawing code expects a mutable map keyed by `SyncId` of `Deferred<Bitmap?>`, and the loader now returns a nullable bitmap.

The main edge case is key alignment. The thumbnail loader calls `getValue(note.state.uuid)` on the image-id map and throws if the key is missing. Both maps must therefore come from exactly the same note set, which building them from the same sequence guarantees. The drawing loop now iterates `children` directly instead of a leaf list. I still need to confirm that `drawTile` recurses into nested groups, so nested notes are not silently skipped. A zero-sized target would make bitmap creation throw, and an empty board may give a zero content size, so the scale division needs a look too.

A test should check four things. Rendering a known board returns a bitmap of exactly the target size. An unknown board UUID raises `FileNotFoundException`. Every note in every group gets exactly one loader keyed by its UUID, with loads throttled by the semaphore. The component can now build the renderer instead of throwing.